On the withdrawal screen, tapping one order tab and then the other quickly can show orders from the wrong tab. The first request's results can arrive late and be shown instead of, or along with, the second tab's. The list should always show only the orders of the tab tapped last. That keeps people from picking orders under the wrong heading.

Each reload in AccountQiYeTXActivity clears the selections and the adapter. It then asks MainDataRepository.getUserMayWithdrawList to post into the single shared getUserMayWithdrawListBeanData. A response from an earlier tab tap therefore looks the same as one from the latest tap, and whichever lands last is drawn. I plan to give each request its own MutableLiveData and store it in currentListRequest. The observer detaches itself and forwards to the shared LiveData only if its request is still the current one. That way the existing observer in initView needs no change. Cancelling calls in the repository would be the other route, but I'd have to look at whether it supports cancelling at all.

Reload should also reset the select-all checkbox. fpUrl should be cleared after a successful submit so an old invoice URL isn't sent again. The test taps ll_gljrdd and then ll_my_dd in quick succession. It should confirm that exactly one row appears and that the other tab's "商场机电BIM建模" order is absent.